Premium playback settings reach the player without regard to the licence state. Whatever smart-crossfade mode or special-format decoder the user has stored is handed straight to the player controller, even when there is no licence. The player should get these two settings only through the app's existing licence gates: without a licence, crossfade should fall back to off and the special-format decoder to disabled. A later change in licence state should also re-apply both, so playback always matches what the user is entitled to.

Right now the init block collects `playerSettings` into `playerController.applyPlayerSettings` and `specialFormatDecoder` into `setSpecialFormatDecoder` with nothing in between. `licenseState` never takes part, so the controller sees the raw stored values. The gating logic already lives in `MultiCaseCoroutine`. It is a suspend (value, licence) -> value transform, with case 1 for crossfade and case 0 for the decoder. I would rather reuse it than write a second, divergent copy of those rules in the view model. A small private `licenceGate(case)` helper will present it as a combine transform. It needs an unchecked cast, and `d0.FnCall.cast` is the cast utility at hand, though its exact name is unclear.

For the decoder, combining `specialFormatDecoder` with `licenseState` through gate 0 is enough. The result goes back to `SpecialFormatDecoder`. For crossfade, gate 1 yields a `CrossfadeSettings`, and I fold only its `mode` back into the full settings with `copy(crossfadeMode = ...)`, so every other player setting passes through untouched. The casts to `CrossfadeSettings` and `app.music.CrossfadeMode` rely on what the gate returns, and I should check that. One catch: `playerSettings` appears twice in the outer combine. A single settings change may therefore emit twice, once with fresh settings and a stale gated mode. The final value is correct, but the controller can briefly see a mixed state. That is worth noting, and probably tolerable since the settings are applied idempotently.

Tests should pin down four cases. Without a licence, the controller gets crossfade off and the decoder disabled. With a licence, the stored values pass through unchanged. A licence change re-applies both settings. Fields of `PlayerSettings` other than crossfade are never altered.